The preference helpers in ShopPopup all open the shared preferences file with a bare 0 as the mode argument. That number means private mode, but nothing on the page says so, and a reader has to know the Android constants by heart to be sure the stored shop values are not opened up to other apps. The calls should state the access mode by its documented name so the intent is plain and matches Android's documented usage. Behaviour must not change: the same file, the same keys and the same stored values.

Every getter and setter in ShopPopup goes through the same line. Each one calls mAct.getSharedPreferences with PREFS_NAME and a mode of 0, then reads or writes one key. Two of them, getDoubleForKey and setDoubleForKey, keep the value as a float. That covers bool, integer, float, double and string, with five getters and five setters. The setters call commit on the editor.

The code works, but the literal 0 hides what it means. In the Android API, Context.MODE_PRIVATE has the value 0. So the behaviour today is already private access, and the only issue is that it is hard to read. Someone reviewing this class has to look up what 0 means to confirm the preferences are not world-readable or world-writable. Lint checks also tend to flag a bare integer passed where a named mode constant is expected.

My fix is to put Context.MODE_PRIVATE in place of the 0 in all ten calls, and to add the android.content.Context import. I considered a private helper that returns the SharedPreferences object, so the name and mode live in one place. That would cut the repetition, but it would rework every method in the class for what is meant to be a readability change. I am keeping it to a literal-for-constant swap so the change is easy to check line by line. I also leave commit as it is rather than moving to apply, because that would change the timing of writes, and that is a separate decision.

Because the constant equals 0, the mode value passed in is the same as before. The preferences file named by PREFS_NAME stays the same, so values saved by earlier installs still read back normally. The lossy double handling stays as it is: doubles are still narrowed to float on both the read and the write path. That is a separate concern and I am not touching it here. The methods also still depend on mAct being set before any of them is called. If some caller reaches them before mAct is initialised, it would fail now just as it would after this change, so it is worth a look at the call sites but not something to fix now.

Nothing else in this file needs to change apart from the new import. Other classes in the project may also call getSharedPreferences with a raw 0, and they probably deserve the same cleanup, but I would need to search for them rather than assume they exist.

For tests, the useful thing to pin down is that values round-trip. A test should store a bool, an int, a float, a double and a string through the setters, then read each one back with a different default. It should confirm the stored value comes back rather than the default. Ideally it also checks that a value written under the old mode argument is still readable afterwards, which shows the file and mode are unchanged. A lint run should no longer report a raw mode value in this class.